The Pichak cheque issue screen builds its identifier-inquiry event with a parameter named `id`. The event's field is being renamed to `identifier` elsewhere, so the screen must use the new name. Otherwise it stops compiling and the 16-character identifier lookup breaks.

The screen sends a PichakEvent.IdentifierInquiry in two places. One is the LaunchedEffect keyed on identifierState, which handles identifiers that are set programmatically. The other is the text field's onValueChange, which handles typed edits. Both fire only when the identifier is exactly 16 characters long. Both pass the value through the named argument `id`. The event's parameter is changing to `identifier`, which reads better and probably matches what the view model expects. Once that rename lands, these named-argument calls no longer compile.

I could switch to a positional argument, but a named argument keeps the call readable and catches any future rename at compile time. So I'm updating both call sites to `identifier = identifier`. The guard conditions stay as they are, and so does the reset to ChequeIdentifierInquiryDto.init() when the length isn't 16. I still need to check the view model's handling of the event for reads of `.id`. A test should confirm that a 16-character identifier, whether typed or set programmatically, triggers exactly one inquiry carrying that value.